The generated Python client for API version 2 defines getKeys twice: once for the API keys endpoint and once for debug/processes, so one definition silently overwrites the other and callers lose access to one of them. Each endpoint should get its own method name. The description test should guard against this collision coming back.

In DebugAPI, the debug/processes method is named getKeys. The generated clients take their method names from the Java methods, so the Python description ends up with two getKeys definitions. The second def replaces the first, and one endpoint becomes unreachable from Python. Renaming the Java method to getProcesses fixes this at the source. Special-casing the name in the Python generator would leave the same clash in every other generated language. The other client code that depends on the old name still needs a look.

In StartAndDescriptionTest I want more than a check that getSessions exists. The test should pin that there is exactly one getKeys and that it points at 'api/keys'. I plan a DOTALL regex that runs from each "def getKeys(" to the first quoted path before ".format" and collects those paths into a list. Comparing that list to one entry catches both a duplicate and a rename in the wrong direction. The pattern is non-greedy so it stops at the first path after each def, which assumes the generated code puts the path right after the signature. Probably worth confirming that against the template.